When a GraphQL response carries a `children` list containing null entries, the filter fragment models currently keep those nulls. Callers then have to null-check every child. The parsed `children` should contain only real entries, while a missing or null list stays null.

In `FilterFragmentImpl_ResponseAdapter`, three of the `fromJson` builders pass the locally read `children` straight into the model constructor. Alongside it they force `key` with `!!` and leave fields like `subtitle`, `title` and `label` nullable. Any null element the server puts inside the array ends up in the model list. The same pattern shows up across other response adapters, such as `nodes`, `content`, `tags`, `colorsHex` and `childrenWithCounts`, so I'm applying one consistent rule everywhere.

I'll use `?.filterNotNull()` at the point of construction. That keeps an absent or null list as null, which is different from an empty list, and only drops null elements. I'm not forcing the list with `!!`, because that would turn a legitimately missing field into a crash. Other adapters apply the same filtering on the `toJson` side, so serialized output won't contain null entries either. The model property types may need to become lists of non-null elements, and that still needs checking. A test should cover all three cases: a list with interleaved nulls, a null `children`, and an empty list.